Several unrelated helper classes in the project all share the simple name Preconditions, each with a different set of methods (Guava-style, Glide-style, and the Rx view-binding style). Readers can't tell which one a call refers to, and the clash blocks imports between packages. Every call site, including StateManager, should point at an unambiguous helper while its checks keep behaving exactly as they do now.

StateManager imports unnamed.Preconditions and uses it in four places. register calls checkArgument so a key can be registered only once. requireHolder calls checkNotNull on the looked-up holder. requireCdnPanel calls checkArgument on a non-null panel, and requireVideoPanel calls checkNotNull. The only problem is the shared simple name. The fix is to point this file at the distinctly named Preconditions3 and change nothing else. Other files get the same treatment: Guava-style callers move to Preconditions3, the Rx binding helpers move to Preconditions2, and single odd calls use fully qualified Guava or Glide names.

I'm keeping the odd mix in StateManager as it is. The CDN panel check uses checkArgument, while the video panel check uses checkNotNull, so the two probably throw different exception types. Tidying that would change behaviour, and that isn't part of a rename. I still need to confirm that Preconditions3's checkArgument and checkNotNull match the old semantics. Tests should show that registering a key twice fails, that requireHolder fails for an unknown key, and that both require*Panel methods fail with their current exception types when the panel is missing.